Copying a DateWidget produces a widget that doesn't fully match its source. A source with a non-default character image height gets a copy whose lazily built images come out at the default size. A source with null preset colors makes the copy constructor throw. Separately, if alpha is set before the digit, month or character images have been built, those images appear fully opaque when they are later created. Also, getFontSize fails when dateFormat is null. Copies should faithfully reflect their source, and images should honour the current alpha whenever they are built.

Right now the copy constructor copies the font color, size, name, date format and preset colors, but leaves characterImageHeight at its default of 28. That matters because every lazily built image list (characterImages, digitImages, monthImages) sizes new images at characterImageHeight. getFontSize also divides by it when deriving a size from the first character image. So a copy of a widget with a different height rebuilds images at the wrong size and can report a different derived font size. The fix is to copy characterImageHeight through the getter, like the other fields.

The preset colors line wraps the source list in new ArrayList<>(...), which throws on null. The constructor's comment even documents this as a precondition. I would rather not push that onto callers, so a null list simply stays null in the copy. I keep the defensive copy for the non-null case so the two widgets don't share a mutable list. The image lists stay uncopied and are rebuilt lazily, as before.

The alpha problem is in how setAlpha and the builders relate. The comment on setAlpha says only lists that already exist receive the alpha. The builders, meanwhile, create every Image without touching alpha, and that includes the reuse path in setUpCharacterImages, which replaces each entry with a fresh Image. A caller who sets alpha first and renders later gets opaque glyphs. I could make setAlpha force-build all lists, but that defeats the laziness and costs image-width lookups for lists that may never be used. The simpler and more local fix is for each builder to call setAlpha(alpha) on every Image it creates: the reuse and new paths in setUpCharacterImages, and the digit and month builders. That assumes the alpha field already holds the value last passed to setAlpha, which I should confirm in the override. It probably also depends on the default value being neutral, so widgets that never set alpha still render opaque. I'll update both doc comments to match.

getFontSize calls dateFormat.equals(DATE_FORMAT), which throws on a null dateFormat. Reversing it to DATE_FORMAT.equals(dateFormat) skips the derivation when dateFormat is null and otherwise behaves the same. The getter still has its side effect of storing the derived size when the format matches and fontSize is zero.

For edge cases, the reuse path still assumes the existing list has CHARACTERS.length entries in the same order, and it keeps each entry's width and height. I'm not changing that. Copying characterImageHeight now also changes getFontSize for a copy in DATE_FORMAT whose fontSize is zero, because the divisor is now the source's height. That is the intended consistency. I should check whether anything else relied on copies always having 28, perhaps serialization or an editor that clones widgets.

Tests should cover several cases:
- a copy preserves a non-default characterImageHeight;
- copying a widget with null presetColors succeeds and yields null;
- the copy's preset list is independent of the source's;
- setting alpha before first access and then building digit, month and character images gives each Image that alpha;
- rebuilding character images through the reuse path keeps the current alpha;
- getFontSize with a null dateFormat returns the stored size without throwing;
- in DATE_FORMAT with zero size, getFontSize still derives the value (56 over 28 gives 50 with the default).